On the home screen, turning a purifier or humidifier on or off sometimes refreshes the wrong device card. The card whose switch icon was last tapped gets redrawn, even when the switch update belongs to a different device, so the tapped card can show a stale on/off state. The refresh should land on the card for the device the update belongs to. Separately, the humidity reading is sometimes one percent low: some fractional values such as 0.29 come out as 28% instead of 29% after conversion, and the reading should match the reported value.

When a switch update is parsed, the code walks the device's props, finds the switch value for an air purifier or for a G/F-type humidifier, writes the new switch flag back into the JSON, and then calls homeDeviceNewItemAdapter.notifyItemChanged(switchItemPosition). That position is set only in the click handler, when the user taps homeDeviceNewItemSwitchIv on a row with deviceStatus 1. So the redraw always targets the last tapped row, whatever deviceSerial the update is for. If the update is for another device, or the list has been reordered since the tap, the wrong row redraws and the right one stays stale.

I want to look up the row by serial instead: loop over homeDeviceBeans and return the index whose getDeviceSerial matches, compared with TextUtils.equals so a null serial does not throw. If no row matches, I fall back to switchItemPosition so the old behaviour still holds in that case rather than passing -1 to the adapter. I'll put this in a small private helper used by both branches, and update the comment at the click handler to say the stored position is now only the fallback. I'm not reworking how switchItemPosition is recorded, because the tap handler still needs it and it's a reasonable default.

The humidity bug is floating point: getHumidity() times 100 on a double can land a hair under the whole number, and the (int) cast then truncates it down by one. Doing the multiplication through BigDecimal.valueOf, which uses the double's shortest decimal string, gives the exact product for typical two-decimal fractions before doubleValue() and the cast. I'd rather not change the cast to rounding, since the text and the progress view both use the truncated integer and I only want to fix the representation error, not change how partial percents display. This needs a java.math.BigDecimal import.

A test should cover a humidity fraction that currently truncates wrongly and check the shown integer equals the expected percent, plus an ordinary value like 0.63 still giving 63. For the switch, with two devices in homeDeviceBeans, tap one and then deliver a switch update for the other; the adapter should be notified at the second device's index. A serial absent from the list should notify at switchItemPosition.